The search screen's load-more progress and result views are toggled with bare integers such as 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means. The visibility calls should read as the named View states, with no change in behaviour, so the paging and empty-state logic is easier to follow and review.

In the scroll listener, both load-more branches set isLoading to true and call loadMoreProgress.setVisibility(0), then post a LayoutInflaterHelper after 500 ms. The 0 means VISIBLE. The results, error and attendees observers do the same kind of thing with 8 for GONE and 4 for INVISIBLE. The INVISIBLE case matters most: the count text keeps its space when nothing is found. A reader can easily confuse it with GONE when the argument is only a number. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where it isn't imported yet. These constants are 0, 4 and 8, so runtime behaviour stays exactly the same.

I'm using the framework constants rather than a local helper or my own named ints, because they are the established vocabulary. I'll map each value carefully across all the search observers. The scroll listener only needs VISIBLE. The attendees observer sets attendeeCountText to INVISIBLE and then to GONE in the same branch; I keep that order as it is. No new tests are needed, though existing UI tests for showing the spinner and for the no-results state should still pass.